The Clear and Done controls on the input card now show a word next to each icon, so each one is a small row holding the icon and its label, not a bare image. The typed binding still declares `inputSubmitButton` and `submitTextIcon` as image views, so it no longer matches the inflated views. The two fields and the constructor need to expose them as rows, so the screen binds cleanly. Each label must appear and disappear together with its icon. After Done, the next result must show its read-aloud, copy and action controls again.

Right now the abstract binding declares `inputSubmitButton` and `submitTextIcon` as `AppCompatImageView`, and its protected constructor takes them with that type. The generated implementation casts `bindings[5]` and `bindings[6]` to match. Those two views are now `LinearLayout` rows, each holding the icon and its word. A cast to an image view would fail when the binding is built. Even if it didn't fail, any code that treats the fields as images would be wrong. The binding has to say what the view tree actually contains.

The narrowest fix is to change both field types and the two matching constructor parameters to `LinearLayout`, and to update the implementation's casts for slots 5 and 6. I could instead keep the image fields and add separate fields for the labels. Then every caller would have to hide and show two views in step, and the words could drift out of sync with their icons. Typing the whole row as the control means one visibility call covers both icon and word. The fragment already sets `inputSubmitButton` to `View.INVISIBLE` and `submitTextIcon` to `View.GONE` through the plain `View` API, so those calls keep working as written. Click handling on the rows probably also just works, but I still want to check that the rows are clickable and that nothing reads image-only properties from these fields.

The same implementation file has an `actionRow` slot. The id map entry for `R.id.actionRow` at index 22 is going away, and the actions now sit directly in the result card. So I'll pass `bindings[18]`, the same view as `bottomPanel`, into the `actionRow` parameter and leave a comment saying why. The abstract class keeps its `actionRow` field of type `LinearLayout`, so that side needs no change. Because the actions live in `bottomPanel`, the fragment has to show `bottomPanel` when a result is displayed and hide it with `resultText` otherwise. Without that, after Done hides the result, the next translation would come back without its read-aloud, copy and action icons.

A few edge cases need care. `INVISIBLE` keeps the submit row's space while `GONE` collapses the other row. That difference matters only for layout, not for whether the word shows. On failure, retry still decides whether the submit controls return, and I am not touching that path.

The test should pin down the user-visible behaviour. Swap languages, press Done and check that the result is hidden. Clear, translate again, and assert that `bottomLottie`, `copyIcon` and the three action icons are all shown. Then search `inputPanel` with `findViewsWithText` for "Clear" and "Done" and expect none while a result is up, which proves the words hide with their icons. Copying should put the translated text on the clipboard, and read-aloud for a signed-out user should start another activity. A separate test should check back handling: the first back clears the result and shows the history list. The next back shows the exiting toast, and a second back within the window finishes the activity. Finally, `inputSubmitButton.performClick()` on the row should still clear the edit text.